The wheel renderer's accessor pair is named as if it read and wrote the rotation angle, but it really reads and writes the spin speed in degrees per frame. The getter even needs a doc comment warning that it "returns the spin speed, not the accumulated angle." Callers in the hamster-wheel levels read like they manipulate an angle, which misleads anyone tuning thresholds or drag scaling. The renderer's API should say what it does, so that both sides of every call site read plainly as speed. No gameplay behaviour should change.

GlRenderer keeps two fields, an accumulated angle and a speed. Each frame it adds speed to angle and then clamps speed to plus or minus MAX_SPEED. The public getAngle and setAngle only touch speed, and setAngle's parameter is itself called angle, which hides the field it writes. In Level26Fragment the touch handler calls setAngle(getAngle() - (dx+dy) * touch_scale_factor) to nudge the speed. The manual tick runnable compares Math.abs(getAngle()) > 1 to decide whether to add progress and whether to reschedule itself. A reader sees "angle" everywhere, yet every one of these checks is really "is the wheel still spinning." Level23Fragment already needs a comment to say that getAngle returns the speed.

The fix is to rename the pair to getSpeed and setSpeed, and to have the setter take a parameter named speed that it assigns to this.speed. I considered a lighter option: keep the names and add more comments. But the comments already exist, and the calls still read as angle. A second option is to add speed accessors beside the old ones. That would leave two names for one field, so a plain rename is cleaner. The behaviour stays the same: same field, same synchronization, same clamp.

Every caller has to change in the same step, or the build breaks. In Level26Fragment that means the tick runnable, the touch listener, the "if not already moving, post the tick" check and the log calls. The drag-scale comment in onCreate should say "speed units" rather than "angle units." In Level23Fragment it means the drag update, the WIN_THRESHOLD comparison and setAngle(90), and the comment explaining getAngle can be cut down. The clamp example inside GlRenderer should name setSpeed. Some log strings still print "Angle"; leaving them only affects logcat text. Other levels that use GlRenderer probably call the old names too, and I need to search the project for them.

There is no logic change, so the check is mostly that the project compiles. A useful test is to call setSpeed(200), run one draw frame, and confirm that getSpeed comes back clamped to MAX_SPEED. Another is to confirm that the accumulated angle is never returned by getSpeed.